The status bar's "Hidden Compounds" count is wrong when a filter hides compounds. It shows a negative number, so 10 total with 7 matched reads as -3 hidden instead of 3. The hidden count should be positive and equal to how many items the filter removes.

In StatusBar, when totalCompounds differs from matchedCompounds, the message is built with ProfilerMessages.printf using statusBarHiddenCompoundsText$. The number passed is matchedCompounds - totalCompounds. Matched can't exceed total, so this is zero or negative, and the status bar ends up showing a negative hidden count. The comment above it describes that negative value as if it were intended, which is also wrong. The cause is that the operands are in the wrong order.

The fix is to pass totalCompounds - matchedCompounds and rewrite the comment to say it is the number of items the filter hides. I could take the absolute value or change the message format instead, but that would hide the real mistake. The calculation itself should be correct. The branch only runs when the two counts differ, so the value is always positive. A test should check that 10 total and 7 matched produces a message with 3 hidden. It is also worth checking the message text to confirm it expects a positive count.